The class that wraps default SharedPreferences is called `hours`, which says nothing about what it does and misleads anyone reading the activities and adapters that hold it. It should be renamed to a descriptive name everywhere it is declared, constructed or passed, with no change in behaviour.

Right now `poll` keeps a field `preferences` typed as `hours` and builds it in onCreate with `new hours(this)` before loadRewards, which reads the e-mail address and basket id from it. The `hours` class only wraps `PreferenceManager.getDefaultSharedPreferences(context)` with a default key of "OrderAhead". The name suggests opening times, so readers wonder why a basket screen depends on it. I'll rename the class to `SharedPreferenceStore`. That matches its role without touching its methods or the keys it reads.

A rename only works if every reference moves with it. That covers the field types and constructor calls in OrderingBaseActivity, BasketActivity, addInner, setDetectionInfo, onDisposed, getListOfCauses and the adapters. It also covers the parameter type of ExpandableProductAdapter's constructor, and any other users that still need a search. Field names like `hoursHelper` can stay as they are. A test only needs to confirm the project compiles and that stored values such as "ScreenWidth" still come back unchanged.